Density conversion and a small "is this response flag true" check are spread across several overlapping helper classes in different packages. The feedback history screen reaches into a dimension helper just to read a success flag. Consolidate these so callers share one consistent, sensibly named helper.

Today the feedback history emitter decides whether an AddFeedbackRespData succeeded by calling DimenUtils.isSuccess from the DensityUtil package. That is a boolean test living in a screen-dimension utility. The helper classes are being folded into the util package. The dp conversions all move to util's DimenUtils. The flag check becomes a nullable-Boolean extension in util that treats only a non-null true as true. FeedbackViewModel already uses it as resp.success.isTrue(). This class is Java, so it cannot use extension syntax. It calls the static on the file class, ValueExtKt.isTrue, which is probably the name Kotlin generates for that file.

The edge case is a missing flag. getSuccess() may return null, and the new helper counts null as false. I still need to check that the old isSuccess handled null the same way. Otherwise a null response could change whether the list refreshes. I also need to make sure no caller still imports the DensityUtil package. A test should emit responses with success true, false and null, and confirm that only true updates the adapter.